The view models are built with ViewModelLazy, and each one gets its Kotlin class through `xf.C_2.a`. That helper has an unclear name, so readers cannot tell what it does. Each activity should get the KClass through the standard Kotlin runtime call, so the intent is obvious and behavior stays the same.

In AccountSelectActivity's constructor, two ViewModelLazy instances are built, one for SessionViewModel and one for OptionsViewModel. Both get their KClass from `xf.C_2.a(...)`. Its callers use it like a Java-class-to-KClass converter, so it probably wraps `Reflection.getOrCreateKotlinClass`. I still need to check that before swapping it out. The other activities and OtpScreenKt call the same helper. I'm replacing every call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the documented runtime entry point, and not keeping a local alias, because the alias is the thing that hides the intent.

This file calls the helper fully qualified, so I use the fully qualified Reflection name here too and leave the imports alone. In the other files I swap the `xf.C_2` import for Reflection, keep `xf.l_2` where it is still used, and keep the supplier arguments and their order as they are. A test should check that each lazy still resolves the right view model type. It should also check that the same instance comes back on repeated getValue calls.